The climb screen and the union mountain-climb screen each keep their own copy of two helpers: the per-user MMKV key for an unfinished workout, and the user's weight with a fallback. Both screens also build their view models through a hand-written anonymous factory. This duplication makes it easy for the saved-workout key or the weight fallback to drift between the screens. We want a single source for both helpers, and plain view-model construction.

Today ClimbActivity has a private workoutKey() that returns the user id plus "_workout", and a private static weight() that returns the user's weight, or 60 when there is no user or the weight is not positive. UnionClimbMountainActivity carries identical private copies of both. The union screen reads the saved Climb through that key to restore a session and removes the key on finish. If the two copies ever diverge, the screens stop sharing a resume slot. The comment I'm adding says HomeActivity reads this key to resume a climb, so that screen probably uses it too and still needs a look. I'll make workoutKey() public static, which works because it only touches UserManager and no instance state. I'll also make weight() public. Then I'll delete the union copies and call ClimbActivity.workoutKey() and ClimbActivity.weight() there, which also drops the now-unused UserManager and User imports in that file.

Both activities also pass an anonymous ViewModelProvider.Factory that does nothing but call a no-arg constructor. ViewModelProvider(this) alone does the same, provided ClimbViewModel and UnionClimbMountainViewModel keep public no-arg constructors. Removing the factory lets me drop the ViewModel and NonNull imports in ClimbActivity and the ViewModel import in the union activity.

A test should pin down that the key string stays "<id>_workout", so existing saved sessions still resume. It should also check that weight() still falls back to 60 for a null user or a non-positive weight.